The notice detail screen shows and removes its progress dialog by the bare id 0, and it names its parsed response string "xml" though it is JSON. Readers cannot tell which dialog is meant or what format is parsed. The screen should use the shared named dialog ids and accurate names, and its behaviour should stay the same.

In NoticeViewActivity the delete flow calls showDialog with id 0 and a "msg" bundle saying the notice is being deleted. The P087 response and onHttpError both call removeDialog(0). Those three calls have to agree, and a literal 0 gives no hint that it is the progress dialog. The sibling activities (NoticeWriteActivity, NoticeCommentListActivity) are moving to DIALOG_PROGRESS and DIALOG_WARN. These are probably defined in CommonActivity, so I will use DIALOG_PROGRESS here too rather than add a local constant. I still need to confirm that DIALOG_PROGRESS equals 0, or else that CommonActivity's onCreateDialog builds the progress dialog for that id. If it does not, the delete spinner breaks.

The P026 branch stores response.toString() in a variable named "xml" and passes it to JSONUtils.toBeanObject. I'll rename it to "json", which changes nothing at runtime. A test should check three things: that deleting shows the progress dialog, that a P087 reply or an HTTP error dismisses it, and that the intent carries EXTRA_NOTICE_DEL as true.